The app's Kotlin code reaches the application context through the method-call form `AppGlobals.getAppContext()`. The shared accessor is moving to Kotlin property form, `AppGlobals.appContext`, and callers need to use that form so the project still builds. Every caller, including the push notifier, should get the same application context as before.

The push notifier uses the application context in three places. It passes it to `PendingIntent.getActivity` when building the notification data. It passes it to `setClassName`, which addresses "com.cydanix.MainActivity" with the "action_push" action. It passes it to `ImageLoader.loadUrlBitmap`, whose callback builds the notification once the logo load finishes. Other classes use the same getter call the same way: observers, repositories, dialogs, the pay manager and utilities. Once `AppGlobals` exposes the context as a property, the old call form probably stops compiling from Kotlin. So every call site needs converting, not only this file.

I am changing only the access syntax. The context is the same application context, so behaviour should not move. The `PendingIntent` flag value 201326592 stays. The intent target and action stay. The notification is still built only inside the image callback, and it may still receive a null bitmap. I won't keep a compatibility getter alongside the property, because that would leave two spellings in use.

A check should confirm the module compiles. It should also confirm a push still produces a notification whose content intent opens MainActivity with the "action_push" action and the "intent_params_id" extra.